In the my-cars list, when a car's area code has no matching province name, its plate text is never set. The row stays blank or shows another car's plate from a reused view. Such cars should still show their plate number.

Right now getView looks up the province name for car_area_id through ProvinceCodeLookup.getNameByCode. It sets holder.carNumber only when that name is non-empty. Otherwise the TextView is left alone. Because the adapter works through a holder, the row view is probably recycled. A car whose code has no match then keeps whatever plate the row last showed, or stays empty on a fresh view. Either way the user sees the wrong plate or none.

The fix is an else branch that sets car_number by itself. That way every bound row writes the plate view. I will not try to hide the row or add a placeholder. The car number is real data, and showing it without a prefix is the honest fallback. The comment above it needs to say this. A test should bind a car with an unknown area code into a view that last showed a known plate. It should check that only car_number appears. Known codes should still show the name prefix.